The blocked-topics list has fallen out of step with the shared base classes it extends. The topic row holder and the blocked-topics page still override the old hook names, so they no longer plug into the base types, and the row's extras (topic image, intro, the restore button's styling) and its removal path stop working as intended. The row and page should keep their current behaviour on top of the reworked base classes: topic image and intro shown, restore button styled, and the restored row dropped from the list once the undismiss request succeeds.

This holder extends app.topic.TopicViewHolder and hooks into it by overriding getContentView(), bind(), and initViews(). It reads the current topic through item and removes itself through host.removeItem(dataItem). The base hooks now appear to be a contentView property plus bindItem and setupView, and the sibling SyroRiaFragment needs the same kind of renames: getTitle becomes getPageTitle and getStyleRes becomes emptyTipRes. The overrides therefore no longer line up, so I move each one to its new name and keep the bodies as they are. The new bindItem still calls super first and then loads the image and intro. The new setupView still calls super before attaching the scale animation and the white shadowed background.

The bigger semantic change is in the data accessors. item now looks nullable, so onRemoveClick has to assert it non-null. It is still read at click time, not captured at bind, so a recycled holder sends the id of the topic it currently shows. I use item!! rather than a silent early return because a click on an unbound row would point to a real bug. Removal changes from removing by data item to host.removePosition(currentPosition()), which the host API now seems to want. The edge case to check is that the position is read when the undismiss callback fires, not when the click happens. If the list shifts or the holder is rebound while the request is in flight, the position may no longer match the topic that was undismissed, so this needs a look.

The refresh layout's generic argument in the fragment also changes to Topic. A test should confirm that binding a topic fills the shared content view, the image, and the intro. It should also confirm that tapping restore calls undismissTopic with that topic's id, and that only a successful response removes the row at the holder's position.